The shop screening screen and the module D fragment hard-code -1 as a result code, both when returning a chosen shop and when checking the city picker result. A comment is needed to explain the magic number. Readers should see the framework's named "OK" result instead.

Right now ShopScreeningActivity calls setResult(-1, intent) after putting the chosen shop under the "shop" key. A comment there says -1 is Activity.RESULT_OK. Its onActivityResult checks requestCode == 103 && resultCode == -1 before reading "city" and "cityid". ModuleDFragment does the same check, with the same explanatory comment. The behaviour is correct, since RESULT_OK is -1. The literal just hides intent and relies on a comment staying accurate.

I'll import android.app.Activity in both files and use Activity.RESULT_OK in place of -1. Then the comments add nothing, so I'll drop them. I'm not touching the 103 request code. Naming it would mean a shared constant across files, which is a separate concern. Nothing should change at runtime because the value is identical. A test would confirm that selecting a shop still returns RESULT_OK with the "shop" extra. It would also check that a city result with request code 103 still updates tvTab1 and cityid, while a cancelled result leaves them alone.